Several helpers in the SDK utility class use names that hide or misstate what they hold. The phone-binding check keeps its result in a variable called `isRedPackage`. The play-time check calls the "allowed to enter game" flag `isShowGjCenter` and the allowed-hours string `oaidCert`. Other parameters are bare `z`, `str` or `i`. Anyone reading or reviewing the login, phone-binding and minor play-time logic can easily misread it. The names should be changed to say what each value actually is, and the behaviour should stay exactly as it is today.

Right now the helpers run correctly, but their names send a reader the wrong way. In `checkPhoneBinding`, the value from `userInfo.isBindPhone()` is stored as `isRedPackage` and logged next to "手机号绑定". The boolean parameter `z` decides whether the personal center opens after the check. In `checkPlayTime`, `z` holds `sdkConfig.preventMystery`, and `isShowGjCenter` holds `userInfo.isAllowEnterGame()`, so a line reading `if (!isShowGjCenter)` really means "not allowed to enter the game". Further down, the "start-end" hour range from `getTimeQuantum()` is called `oaidCert`, which has nothing to do with what it is.

The fix is to give each of these a name that matches its source. The phone flag becomes `isBindPhone` and the boolean parameters of `checkPhoneBinding` and `bindPhone` become `openCenter`. In `checkPlayTime` the two flags become `preventMystery` and `allowEnterGame`, and the hour string becomes `timeQuantum`. The string parameters of `saveUserRegInfo` and `userRegisteredToday` are compared with and stored as the "username" key, so they become `username`. `enterPersonalCenter`'s `i` is put as the "type" extra, so it becomes `type`.

I'm deliberately not restructuring anything while I'm here. The if/else chain in `checkPhoneBinding` could be simplified, and the `z` found-flag in `saveUserRegInfo` could stay or go. Mixing logic edits into a rename would make the review much harder to trust, so the control flow, keys and log strings stay as they are. The same kind of renaming is happening alongside in `TokenLoginCallback` and `SdkConfig`, so this keeps the project consistent.

There are a few things to check. Java parameter names aren't part of the method signature, so callers of these static methods need no changes. I do need to make sure no new name collides with an existing local. In `enterPersonalCenter`, the `showGjCenter` branch probably builds other intents, and I still need to look there to confirm nothing already named `type` is declared. In `saveUserRegInfo` the loop index stays `i`, which doesn't clash with anything. `checkPhoneBinding` keeps a local called `nonNull` that shares the helper method's name. That compiles in Java because methods and variables live in separate namespaces, so I'll leave it. Every use of a renamed variable has to be updated, including the `logDebug` call in `checkPhoneBinding` and the `split("-")` call, or the build breaks.

Since no behaviour should change, tests should pin down the current behaviour of each helper:
- `checkPlayTime` returns true whenever `preventMystery` is false, and shows the minor warning and returns false when entry isn't allowed.
- `bindPhone(true)` stores today's `yyyyMMdd` date under the username in "BINDING_PHONE" and then opens the personal center with type 2. `bindPhone(false)` only stores the date.
- `checkPhoneBinding(false)` returns without opening anything for an already-bound user. `checkPhoneBinding(true)` hides the overlay and enters the center with type 1.
- `saveUserRegInfo` followed by `userRegisteredToday` for the same username returns true, and a different username returns false.

If these pass both before and after, the rename is behaviour-neutral, and the code can then be read the way it actually works.